SerializersHolder2 builds its polymorphic module by taking each entry's serializer from its Companion and registering it against the matching class. It stores those serializers in a local serializer type that is not the kotlinx.serialization one. The rest of the project is moving to the library's own types, such as KSerializer, SerialDescriptor, Decoder and Encoder. That leaves this holder using a type that the Companions and the registry are being moved away from. Bring the holder onto the library's serializer type. Every entry must still be registered with its own serializer, and the built module must stay the same.

Today the static setup in SerializersHolder2 creates a SubclassRegistry for the base class. It then makes twenty pairs of calls, one for each entry type from BannerEntry through VideoEntry. Each pair reads Companion.serializer() into a local typed as TypeSerializer and passes that local to registry.register together with ClassRefs.of of the same class. After the last register call there is a step that hands the registrations to the builder. The comment says it must come last, and the resulting module is stored in a final field, built once when the class loads.

The problem is only the declared type of those twenty locals. The same migration is under way across the project. One serializer now implements GeneratedSerializer and returns KSerializer[] from childSerializers. Another implements KSerializer directly and uses Encoder and Decoder. The onboarding dispatcher now casts pair values to KSerializer. It follows that the Companion.serializer() methods here probably return KSerializer now, or will soon. A TypeSerializer local would then stop compiling, or would need a cast that hides mismatches. So I retype each local as kotlinx.serialization.KSerializer and add that import.

I thought about inlining the serializer() call into each register call to drop the locals entirely. That would shorten the file, but it would mix a cleanup into a type migration. The local-per-pair form also keeps the pairing plain to read, which the comment about matching pairs relies on. I also considered a wildcard or parameterized type such as KSerializer<?>. The surrounding migrated code uses the raw KSerializer consistently, so I match it and keep the change mechanical.

The correctness risk the comment points at is that each registered class must be the class whose Companion supplied the serializer. I keep the order of the pairs and the pairing itself exactly as it is: Banner with Banner, Button with Button, and so on down to Video. The finishing step still runs after the last register call. With twenty nearly identical lines, a copy slip while retyping is the thing to guard against. I will check each local name and its class against its register line.

Other code still needs a look. SubclassRegistry.register has to accept a KSerializer as its second parameter, and if it still declares TypeSerializer it must move too. Each of the twenty entry classes' Companion.serializer() must return KSerializer. Whatever the finishing step passes to the builder probably expects library types as well. Other holders with similar registration blocks likely need the same retyping.

A test should build the holder's module and check three things. For each of the twenty entry classes, the polymorphic lookup from the base class returns the serializer from that class's Companion. Round-tripping one instance of each subtype through the module gives back an equal value with the expected class discriminator. The number of registered subclasses is twenty, so that a missing or duplicated pair is caught.